The wallpaper grid and the full-screen pager load images through classes and methods with unclear names (l0, s0, a(), a bare field d), plus a copied zero-resource-id check. Nobody can read or safely change this code. Both screens should load catalog wallpapers through a readable, documented image-loading API, showing the same images as today.

Today the grid adapter's getView takes the wallpaper id from WallpaperCatalog and gets a loader from l0.d(). It throws IllegalArgumentException on a zero id, builds an s0 request and calls request.a(gridImage, null). The pager in FullScreenActivity does the same, but it also sets request.d = true first, probably to turn off the fade. I plan to call Picasso directly in both places: Picasso.get().load(resId).into(...) in the grid, with noFade() added in the pager to stand in for that flag. I drop the hand-written zero check because Picasso's load(int) probably rejects a zero id with the same message. That is worth confirming so the edge case keeps behaving the same. Keeping a wrapper around the old l0/s0 calls would only keep the unclear names alive.

Two things change for tests. Picasso.get() probably gets its context from PicassoProvider, which Robolectric only starts when asked, so the test set-up has to start it. Loading is also asynchronous: decoding happens off the main thread and the result is posted back. So the grid test has to idle the main looper until each ImageView holds a BitmapDrawable, then assert that its bitmap was created from the matching catalog resource id.